The avatar upload in the personal settings screen builds its multipart request through unclear one-letter types, b.ab and b.v.a, in place of OkHttp's public API. This is hard to read and maintain. The upload should use OkHttp's own request-body and media-type classes, and it should work exactly as it does today.

Today PersonalSettingActivity builds three request bodies for the avatar upload: the "image" key, the user's ucid, and the avatarFile. It builds them with ab.create and v.a, passing the media type strings "multipart/form-data" and "image/jpg". Those names say nothing about what they are, and they tie the file to whatever b.ab and b.v happen to be. The same pattern appears elsewhere. The MeApi.uploadAvatar signature takes ab parameters. RecordingFragment uses ab, v and w.b_2, the RefWatcher calls use a single-letter method, and the umeng image type is a single-letter class too. So this belongs to a wider move onto the real public APIs.

The fix maps ab to okhttp3.RequestBody and v.a to MediaType.parse. I assume they have the same semantics, but it is worth a glance. The MeApi signature has to switch to RequestBody in the same step, or the call won't compile. The part names and media-type strings stay exactly as they are. A test, or a manual upload, should confirm that the server still receives the type, ucid and image parts with the same content types.